On the pre-order form, taking a photo for the "Deposit receipt" upload field does nothing. The camera opens and saves a picture, but the form never receives it. The pre-order can then be submitted without its receipt. The photo should attach to the field and be uploaded with the pre-order.

PreOrderFormActivity has no onActivityResult override. Its subscribeLiveData is empty, and the class only wires up the form. The camera for the upload field goes through EasyImage and is started from the activity rather than the fragment. The camera result therefore lands at the activity, and the base handling probably never passes it on to the form fragment, which is what reads EasyImage's file and fills the field.

DashboardActivity already handles its ZXing scanners the same way, forwarding results to the shown fragment. I'll follow that pattern: call super, then hand requestCode, resultCode and data to each fragment in supportFragmentManager. Dashboard skips codes above 0xFFFF, which the fragments' own registry requests use. I'm not adding that filter here, so it still needs a look whether the form fragment starts requests of its own.

The test should take the photo by clicking the card's image button, then check that the intent is ACTION_IMAGE_CAPTURE. After submitting, the stored pre-order's depositReceipt should equal the uploaded file's groupCode, and that file's size should be greater than zero.